Visit statistics are not being produced. Today the aggregator's aggregate(dateTime) does nothing, so raw visits never become per-day counts, and the enrichData setting is never acted on. I want aggregate to fold all not-yet-aggregated raw visits before the given time into daily totals per object, ancestor, visit type and level. It should enrich the raw rows first when enrichment is enabled. Repeated or overlapping calls must never count a visit twice. It has to work on both PostgreSQL and SQLite, because reports and rankings depend on these totals.

At the moment aggregate has an empty body. Its own comment says enrichRawData is not called and enrichData is not read. Whatever lands in raw_visit_stats therefore never reaches agg_visit_stats. The consumer that fills raw_visit_stats also looks to be gaining a real body, so the aggregation step is the piece still missing. To stop double counting, I keep a single high-water mark in visit_stats_meta_info.last_aggregation_stamp. I read it at the start and treat a missing row as 0. If the requested dateTime is not after it, I log and return. Otherwise the window I aggregate is stamp >= last and stamp < dateTime, a half-open range, so a row sitting exactly on the boundary belongs to the next run. After the insert I replace the meta row with dateTime.

Enrichment runs only after the early-return check and only when enrichData is set, so a no-op call does no needless work. For grouping, the day bucket depends on how stamps are stored. PostgreSQL holds timestamps, so date_trunc('day', stamp) works. On SQLite the stamps are epoch millis, so integer division by 86400000 gives the UTC day. Bind parameters follow the same rule: a Timestamp or a raw long, decided by insertTimestapInsteadOfMillis, using a small helper identical to the one the consumer uses. I fill collection_id, doi, issn, eissn and aux_id with max(), since they should be constant per object.

Tests need to cover several things. A second call with the same or an earlier dateTime must add nothing. Visits stamped exactly at the cutoff must wait for the following run. Counts must split by day and by visit type. All of this should hold on in-memory SQLite, with PostgreSQL run when a URL is configured. I still need to look at whether the provider reads day values in the form each database stores.